The daily statistics view model no longer builds against the current model and factory types. Day entries, the stat-day constructor, the offline-mode check and the paging source from the completion-facts use case have all changed shape. The screen should compile again and show the same labels, filled flags, points, time and exercise counts as before, with the same offline or online data source.

Today `toStatDay` builds a `StatEntry.StatDay` with named arguments (`filled`, `timestamp`, `label`, `time`, `points`, `exercises`) and reads `entry.filled`. `createPagingSource` calls `AppComponentFactory.isOfflineAllowed` as a static-style member. It returns `CompletionFactsUseCase` directly as a `PagingSource<Int, DayEntry>`. Each of these now clashes with the updated types. The day entry's flag is exposed as `isFilled`. The offline check has to go through `AppComponentFactory.instance`. The use case's type does not line up with the declared return type without a cast. The named arguments probably no longer match `StatDay`'s parameter names, so I pass the values by position: label, timestamp, filled flag, points, time, exercises. That order needs to match `StatDay`'s declaration exactly, and I still need to check it.

Points and time may both be numeric. If so, a swap would still compile and would quietly show wrong values, so a test should build a `DayEntry` with distinct values and assert that each `StatDay` field carries the right one. The cast on `CompletionFactsUseCase` also deserves a closer look, because it only holds if the use case really pages `DayEntry` values. A second test should check that `createPagingSource` picks `WeekProgressUseCase` when offline is allowed and the completion-facts source when it is not.